The sort picker bottom sheet still uses helper and analytics names that the project is moving away from. It pads its radio rows with the fragment-only dp helper, tracks sort choices through the old snowplowUtil accessor, and wires the shared listings view model with positional lambdas. It needs to match the renamed utilities and analytics accessor used across the other fragments, so that it keeps compiling and behaves as before: shared parent view model, 8dp row padding, and a tracked sort filter.

Today SortPickerFragment builds one radio button per sort method. Each button gets a 16f text size, an RTL layout direction, and vertical padding from fragmentDpToPx(8). The current sort is preselected before the listener is attached, so the preselection does not call applySort. applySort reports the choice through analytics.snowplowUtil.trackFilterAdded with SnowplowUtil.Filter.Sort, then sets viewModel.sortMethodId before calling loadListings(true). The view model is scoped to the parent fragment and built by ListingsViewModelFactory.

The util helpers are being renamed across the codebase, with fragmentDpToPx becoming dpToPx, so the import and the call site here have to follow. Because the value is still 8dp, the padding should not change, although I should confirm that the new dpToPx is an extension that can be reached from a Fragment context. The analytics object probably now exposes the Snowplow helper as snowplow instead of snowplowUtil, and I still need to check that trackFilterAdded keeps the same signature there.

For viewModels, I am naming the arguments ownerProducer and factoryProducer instead of passing two positional lambdas. Named arguments make it plain that the first lambda is the owner, and the new GiftsChildFragment names ownerProducer the same way. The order of sortMethodId before loadListings stays the same, so the reload uses the new sort. A test should check three things: choosing a sort records a Sort filter event, it reloads listings with the new id on the view model it shares with the parent, and the preselected button does not fire applySort.